The export progress dialog never closes once its loading circle finishes, because it cannot react when that animation ends. It should close itself at that point so its dismiss listener can take over. It should also start the circle through a readable call instead of setting unclear fields.

Right now ExportingDialog implements AnimatedCircleLoadingView.a_2, an interface whose name says nothing. Nothing in the dialog responds when the circle's animation completes. In initViews it starts the view by setting the public field n to true and then calling a(). Callers must know that n means determinate mode, and the same two steps are probably repeated anywhere else the view is used. I want the view to offer a named AnimationListener with onAnimationEnd(boolean success) and a startDeterminate() method. Then the dialog can implement the listener and dismiss itself in onAnimationEnd.

The dialog dismisses whether or not success is true. Whoever registered the dismiss listener decides what follows, so the dialog does not branch. Renaming the interface and the start method means AnimatedCircleLoadingView and every other implementer or caller must change too; that still needs a look. The dialog still ignores back and outside touches, so closing it this way stays the only route. A test should check that finishing the animation, with either outcome, dismisses the dialog and fires its dismiss listener once.